The dialog launchers across the reader UI call setDefaultCloseOperation with a bare integer 2, which tells a reader nothing about what happens when the window closes. The intended close behaviour should be obvious from the code itself, and should read the same in every launcher.

OpenReaderOptionListener builds the reader option dialog with the form's maxAntennaCount and SingleMainForm.lastAntennaIndex. It centres the dialog, passes 2 to setDefaultCloseOperation, makes it application-modal and calls setVisible, which blocks until the dialog closes. The 2 is WindowConstants.DISPOSE_ON_CLOSE. At least one other listener, WriteUserdataListener, needs a comment just to say so. Spreading that knowledge through comments is fragile, so I'm replacing the number with the named constant and importing javax.swing.WindowConstants here.

The value stays 2, so runtime behaviour does not change. Closing still disposes the dialog. The same literal appears in many sibling listeners: settings, search, serial and USB connect, send command, the update dialogs, sub-antenna read, table options and user-data write. Those all get the same edit, and the now-redundant comment in WriteUserdataListener gets trimmed. JDialog.DISPOSE_ON_CLOSE would also compile, but using WindowConstants keeps every file consistent. A test would only need to confirm that the option dialog's default close operation still equals DISPOSE_ON_CLOSE.